Many app tests start with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. This repetition clutters each test and has to be kept in step by hand. Each test should reach the signed-in app with one short call.

In FavouriteTest, as in the settings, ticket, stream, matches and other tests, every scenario opens with host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch(). Only the email varies, and every one of these tests uses the password "secret1". Because of this, most of these tests import SettingsHelper just for the one flag. I will put the sequence into the host next to logIn as enter(email). It will keep the same order, because the welcome flag has to be set after login and before the relaunch, or the wizard would show again. I considered a JUnit @Before in AppTest instead, but the user changes per test, and MatchesTest seeds the store before logging in, so a per-test call fits better.

FavouriteTest will then call host.enter("tom@example.org") and no longer import SettingsHelper. The other tests change in the same way. Nothing new needs a test, because the existing tests cover the helper: they should still reach the same screens and keep passing.